When the "account banned" screen opens without a title message, or with one that lacks the "@@" support-QQ part, tapping the positive button does nothing. The failure is also swallowed silently. Users should always be able to reach support. The button should fall back to the default support QQ, and the parsing failure should be logged.

In `initViews`, the code reads the "title_msg" extra and splits it on "@@" to get a prompt and a support QQ. It assigns `qqKey = msg[1]` and sets the `positiveView` click listener, all inside one try block. If the extra is missing or the split comes up short, an exception is thrown before the listener is attached. The empty catch then leaves the default title and a button with no action. `qqKey` probably already has a default value. The test expects a tap on a screen opened with no message to open a chat with uin 123456789, so that default must stay in place.

My fix moves the listener registration after the try/catch, so it always runs and reads whatever `qqKey` holds when tapped. I also log the exception with `LogUtlis.e` instead of discarding it. I'm choosing this over guarding each step separately because the default already covers the fallback. The comment needs updating too. In the test, the no-message case should assert that the tap intent's data equals the default chat URI, replacing the null check. The existing cases with "@@800999" and the cancel button should keep passing.